The filter that lays a drawable over the picture as a multiplied texture is named as if it were a colour lookup table, which misleads anyone reading the paper, cyan, stamp and similar effects. We also want new texture looks built on it. The paper effect must look the same.

PaperFilter desaturates the picture, runs it through a BlurFilter outline, then through a LookupFilter built from R.drawable.paper with strength 3, and feeds that into the group. Despite its name, LookupFilter does no table lookup: its doc says it multiplies the drawable over the image with weight s/(s+1), which is 3/4 here. The name is the problem. It clashes with the lookup stage in AdjustFilterGroup, which probably does want a real LUT and gets its own class. So I am renaming the overlay to TextureFilter and opening it for subclasses through getFragmentShader, onInit and applyUniforms. The fabric and park texture filters build on it.

Keeping the old name and only adding subclasses would leave the confusion in place, so every user moves over. That includes CyanFilter, ColPaper, StampFilter and this file. Here only the import, the declared type and the constructor call change. The drawable, the strength of 3 and the color → outline → paper chain all stay the same. A test should render PaperFilter on a fixed image and check the output matches what it produced before the rename.